On the mutual-attraction screen, tapping the matched user's photo opens a photo viewer. It should open that user's profile instead, so the tap behaves like any other profile entry point and people land where they can learn about their match.

Right now ProfileClickListener's onClick calls AppUtils.openProfile with the matched user and index 0. The test for MutualAttractionActivity pins that behaviour: it clicks R.id.matched_photo and asserts that the next started activity is PhotosViewerActivity. I want the tap to go to the matched user's profile, so the listener should call AppUtils.goToProfile(holder.activity, holder.activity.matchedUser). I still need to check that this helper takes exactly those two arguments and starts the profile screen. The photo index makes no sense for a profile, so dropping it is fine.

The old assertion now fails, so I remove it along with the PhotosViewerActivity import. The say_hello click check stays. Ideally a new assertion would pin the click to whatever activity goToProfile starts. I'd check which class that is before writing it, rather than leaving the photo click untested for long.